The Robolectric test helper can't yet drive the home screen or the area picker the way a user would. Waiting for a condition only drains the main looper without advancing its clock, so delayed work never runs: flip-page settling, location callbacks, follow-up server calls. There is also no way to touch a tile that reacts to real touch input rather than to a click call. The goal is tests for MainActivity, HomeFragment and SelectAreaFragment that open sections from tiles, detect the area from a simulated position, and pass reliably.

Right now idleUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up once the wall clock passes the timeout. Under Robolectric's paused looper, idle() only runs messages that are already due. Anything posted with a delay just sits there. That covers the FlipViewController settling after setSelection, the posts around location delivery, and the fragment transaction after a tile tap. So a condition that depends on that work never becomes true, and the loop spins until the timeout. I'll switch the loop to idleFor(Duration.ofMillis(20)), so the looper's clock moves forward roughly in step with real time each pass. Delayed messages then come due as they would on a device. Callers that pass a condition of false are effectively asking for "let this much time go by", and this change makes that actually happen. Jumping far ahead in one step would be quicker, but it would fire timeouts and retries out of order. Small steps avoid that.

The tiles in FixedTilesLayout probably respond to touch handling rather than to performClick, so I also need a tap helper. It takes the view's location on screen and its centre point, then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view. That way the whole touch-dispatch path gets exercised.

The new tests should confirm several things. Tapping the second tile on the second flip page opens SectionsFragment with that section's id, name and image. A simulated position resolves to the right area. A position outside every polygon shows the "can't get location" dialog.